In the search view, the page buttons read whatever is currently in the search field. If a user edits the text without pressing Enter and then clicks a page number, the page comes from a different search than the one on screen, so results and page buttons no longer match. Paging should stay with the search last submitted by Enter.

Right now the Enter handler on txtSearch calls itemService.searchItems with txtSearch.getText() for page 0. The page callback given to updatePagination calls txtSearch.getText() again each time a page button is clicked. Both lambdas read the field when they run, not when Enter was pressed. So typing into the field after a search changes what later page clicks fetch, while the page count and buttons still come from the old result. The existing comment even describes this behaviour.

My fix is to read the text once, when Enter is handled, into a local variable. Both the initial task and the pagination callback then capture that value. Rebuilding the pagination on each Enter already swaps in a fresh callback, so a new search picks up the new text with no extra state. A controller field holding the last query would also work, but the local capture keeps each page callback tied to its own search. I also rewrite the comment to match. A test should search, edit the field without pressing Enter, click page 2, and check that searchItems received the original text.